In the webview screens, the loading spinner field is called `img`, which reads like an image view even though it holds a ProgressBar. The name misleads anyone reading the page-load callbacks. It should describe what it is, with no change in behaviour.

ShowWebviewLinks keeps a ProgressBar in a field named `img`. It is bound in initialiseUI from R.id.imageView_progressbar_circle. MyBrowser shows it in onPageStarted and hides it in onPageFinished. The name probably carries over from the layout id, which contains "imageView". Read on its own, `img.setVisibility(View.GONE)` suggests an image is being hidden, not a spinner.

I'll rename the field to `progressBar` at its declaration, its findViewById binding and both callbacks. Those are all the uses in this class. The same pattern appears in StorePaymentActivity and PaymentActivity, so I'm renaming there too to keep the screens consistent. I'm leaving the layout id alone because other layouts or classes may reference it, and renaming it means touching XML for no real gain. The field is private, so nothing outside the class can break. No test is needed beyond compiling and checking that the spinner still appears and disappears as pages load.